When the home selection screen is loaded again in UpdateActivityForSelection, fragments pushed earlier stay on the back stack. Pressing Back then brings back stale screens instead of leaving home. Reloading home should start from a clean stack so Back behaves predictably.

The method that loads home picks SelectionFragment when RemotConfigUtils.getnewui(this) is true, or MainSelectionFragment otherwise. It then does a plain replace into R.id.new_layout_fragment and commits. The replace does not touch the back stack, so any transactions added with addToBackStack before this point stay recorded. After returning home, Back probably pops one of those old entries. That restores a previous fragment over home instead of exiting or behaving as the root screen.

My fix is to clear the stack right before the replace by calling supportFragmentManager.popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). That call is asynchronous, but its pending pops run before the following commit, so the replace lands on an empty stack. I'd avoid popBackStackImmediate, since it can't run during an ongoing transaction. The only import needed is FragmentManager. A test should push a few fragments, reload home, and assert that the back stack entry count is zero and that Back does not reveal an earlier fragment.